Tapping the buy button on a credit pack starts the purchase immediately, with no chance to back out. A mistaken tap can cost real money. Users should see a "Buy credits" confirmation first, and the purchase should go ahead only after they press OK.

Right now the purchase flow in this test goes straight from the vOneButton click to the result dialog. The existing comment explains why: the bundled config leaves misc.isShowIapConfirmDialog unset, so no confirm step runs. Because the confirm logic already exists behind that setting, I would rather turn it on in the bundled config, or make it on by default, than build a second dialog. I still need to check which of those the rest of the code expects.

The test should follow the new flow. After the click, I idle the main looper so the dialog gets posted. Then I assert that the latest dialog's decor view shows "Buy credits" and press its tvOk button. After that, the existing wait for the "Rival" dialog and the check that credit() equals 100 should still pass. Together these pin down that the purchase completes after confirmation.